Sound effects can overlap or leave the player in a bad state when several are triggered quickly. Each play request runs on its own thread. Those threads can stop, reload and start players at the same moment, so two sounds may end up playing together or `current` may point to the wrong player. In full-canvas mode a player is thrown away without being closed. Playing a sound should reliably replace the one before it, with one sound at a time and no leaked players.

Right now `play` spawns a new thread running a `SoundPlayer`. Its run method calls `stop()`, may clear the cached player when `Resources.fullCanvas` is set, loads it if needed, and assigns `current`. Only prefetch, setLoopCount and start sit inside `synchronized (lock)`. `stop()` itself takes no lock. So two threads can both run `stop()`, both assign `current`, and both start their players. The last writer wins `current`, and the other player keeps sounding with nothing tracking it. In fullCanvas mode the slot is set to null without calling `close()`, so the old player's resources probably stay held until it is garbage collected.

My plan is to widen the lock so that one thread does the whole stop, discard, load and start sequence as a single step. `stop()` also takes `lock`. That covers callers outside a play thread, and it is safe here because Java monitors are reentrant when run calls `stop()` while holding the lock. Before the fullCanvas discard, I close the old player if it exists. I also add a null check for `current` in `play`'s repeat guard. That way a request for a slot whose player is not loaded yet does not match just because both values are null.

The same pattern applies to the music player, which has the identical structure, so I am changing it the same way. A test should fire several plays at once and confirm that at most one player is started at the end and that `current` is that player. It should also check that fullCanvas replays close the old player, and that a call to `stop()` made while a play thread is mid-start still leaves `current` null once both finish.